The look-and-feel listener in the Ditops menu keeps its class name and target menu in fields named cn and m. Readers cannot tell what these hold without tracing the constructor. The fields should have descriptive names, and behaviour must stay exactly as it is now.

LookAndFeelActionListener is an inner class of DitopsMenu. Its constructor receives a className and a DitopsMenu, and it stores them in cn and m. In actionPerformed it passes cn to UIManager.setLookAndFeel and m to SwingUtilities.updateComponentTreeUI, then goes through Global.windows. The terse field names hide what is stored. Other places in the code base use names like b, bool, airr and val1 through val4 in the same way, so this is part of a broader tidy-up toward names that say what the value is.

I'll name the fields after the constructor parameters, className and menu, and assign them with this. so the two names do not collide. I could keep cn and m and only add comments, but names that match the parameters read more clearly. The fields have default (package) visibility, so I still need to check whether any other code in the package reads cn or m. Behaviour does not change, so the existing tests should still pass. A test could check that switching the look and feel still updates the menu's component tree.